The story page fragments each talk to the same shared pieces through different names. The image-load callback type lives in different packages under different names, the player's owner reference is read under different field names, the audio-focus release job is stored under different names, and each fragment uses its own delegate to reach the pager view model. The engagement fragment should use the same image-loading, audio-focus, player-owner and pager-view-model API as the other page fragments. Behaviour must stay the same, so the fragments stay in step and one change to the shared code reaches them all.

The engagement fragment gets the pager view model through PollPlaceholder. It builds its image listener from ImageLoadCallbacks in the activity package and calls loadImageWithCallbacks on LoadingManager. When focus can be released, it launches a job on the focus manager's own scope, stores it in releaseJob, and calls abandonFocus directly. In onStart it casts the injected player to StorytellerPlayerImpl and compares currentOwner against findPlayerOwner(). The video page fragment does the same things under other names: ownerReference, focusReleaseJob, StoryPagerViewModelDelegate, and an ImageLoadCallbacks in util. The thumbnail loader uses yet another name, ImageLoadedListener.

Nothing here is broken in isolation. The trouble is that several shapes of the same API exist side by side. I move every page fragment onto one set: ImageLoadListener from the loading package, LoadingManager.loadImage taking that listener, a single ownerRef on StorytellerPlayerImpl, a single focusJob on the focus controller, and CloseDelegate for the pager view model. The video fragment and thumbnail loader are moving the same way, so the engagement fragment has to follow or it will stop compiling.

For releasing focus, I call AudioFocusReleaser(focusManager).invoke() inside the launched job instead of calling abandonFocus inline. The video fragment does the same, so the release logic sits in one place rather than being repeated per fragment. I keep the launch on focusManager.scope and not on the fragment's lifecycle scope. The release still has to run after this fragment's view scope is cancelled, and the job still has to be held on the manager so it can be tracked. The guard stays the same: the release only happens when a focus request exists and DimensionUtils.canReleaseAudioFocus() allows it.

The volume line needs the most care. Today the player starts muted when ignoreRingerMode is false and the ringer is silent or vibrate. The controller now exposes focusGranted, and I am reading that in the same position. I still need to check whether focusGranted means the same thing for this decision as ignoreRingerMode did, because a grant of audio focus is not obviously the same as a setting to ignore the ringer. If the meanings differ, first-frame muting changes whenever focus is already granted on a silent or vibrate device. I want that settled before this lands. The audio attributes call just above it is unchanged.

Several things stay as they are. The cast to StorytellerPlayerImpl still throws for any other player type. Playback still restarts only when another owner holds the player. The background image still becomes visible before the load starts, and success and failure still go to NativeAdLoader and NativeAdFailure. Elsewhere, LoadingManager has to offer loadImage with the new listener type, the player has to expose ownerRef, the controller has to expose focusJob and focusGranted, and CloseDelegate and AudioFocusReleaser have to exist in the pager package. The DI component holder probably needs a matching pass too, since the video fragment now injects through ComponentHolder.

Tests should pin down four behaviours. When the player's owner differs from findPlayerOwner(), onStart starts playback, and when they match it does not. A successful or failed background image load reaches the right native-ad callback. With a focus request present and release allowed, going to background launches the release on the manager's scope and stores the job in focusJob. The initial volume is 0 on silent or vibrate and 1 otherwise, under both values of the flag the condition reads, so any change in muting shows up clearly.